Icon-with-text markup is built in several page helpers, and each builds it slightly differently. Tooltips and link wrapping end up inconsistent between dialog pages, table pages and icons. Every page should render image links the same way, from one shared definition in the common base helper.

Today DialogPageHelper has its own getImgTag. It puts the tooltip in both alt and title on the img, appends the escaped text, and wraps everything in a link only when url is non-null. TablePageHelper has another getImgTag that always wraps in a link, sets title on the anchor rather than the img, and puts the alt on the img. PageHelper.printIcon builds a third variant inline, with the optional count beside the image. The cause is plain duplication, so the pages drift apart. I'm lifting the dialog version, which handles a null url, into PageHelper and having printIcon call it with the count as text, or null when there is no count. The dialog copy then goes, and so does the table's five-argument copy. The table's six-argument overload still forwards to the five-argument call, which now resolves to the inherited method.

Some output moves. The title sits on the img instead of the anchor, and printIcon no longer needs a non-null url. escape(text) receives a null when there is no count. I need to check that escape returns an empty string for null rather than "null". If it doesn't, icon pages grow stray text. A test should check markup with and without a url, with and without a target, with a null tooltip falling back to the text, and with printIcon given a null count.